Many bottom-sheet dialogs each carry their own copy of the same key listener. It sends the hardware back key to the fragment's back callback when that callback is enabled. The copies can drift apart. Forgotten password, group add-member, currency picker, budget form and the pickers should all share one implementation while keeping their current back-key behaviour.

Each of these dialogs is non-cancelable and not dismissible by touching outside. Each installs the same inline OnKeyListener. When keyCode is KEYCODE_BACK and the callback (backPressCallback, backCallback or dismissCallback, depending on the class) is enabled, the listener consumes both the down and up events. It calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false so the dialog handles the key normally. The logic is identical in every copy, and only the callback name and formatting differ.

I'll pull it into a single listener class in the ui package, BackKeyForwarder. It takes an OnBackPressedCallback-style object and implements DialogInterface.OnKeyListener. Each dialog then calls setOnKeyListener(BackKeyForwarder(callback)) and drops its KeyEvent import. A class fits better than a helper that mutates the dialog, because it slots straight into the existing apply blocks and the `dialog.` call sites. `isEnabled` must be read at key time, not at construction. A test should check several cases:
- down and up are both consumed when the callback is enabled;
- the handler fires only once, on up;
- the listener returns false for other keys or when the callback is disabled.